Several places cast a field to a type it already has, and this listener is one of them. It casts `this.itemListener.fragment.listPresenter.adapter` to `TopicInfoAdapter` before refreshing, removing from or checking the list. The casts are clutter, and they tie the listener to a concrete adapter class it does not need. They should go, and behaviour should stay exactly the same.

In `TopicDetailResultListener` three spots reach the fragment's list adapter through an explicit `(TopicInfoAdapter)` cast. The first is the comment-order success branch, which calls `notifyDataSetChanged()`. The second is case 3, which assigns the adapter to a `BaseListAdapter` local and then strips every entry equal to `this.info`. The third is the `isEmpty()` check that decides whether to call `showEmptyState()`. The fragment is probably a `ListDataFragment` parameterised with `TopicInfoAdapter`, as `UserFeedListFragment` is declared, so `listPresenter.adapter` should already carry a type exposing these methods. That makes the casts redundant. I drop them rather than tightening the local to `TopicInfoAdapter`. `BaseListAdapter` already gives case 3 the `items` field it uses. Once the casts are gone, the `TopicInfoAdapter` import is unused and can be deleted, while the `BaseListAdapter` import stays.

The same cleanup of needless casts runs through sibling files such as `UserFeedListFragment` and `TopicDetailFragment`, so this listener should match them. I still need to confirm that `itemListener.fragment` is typed so that `listPresenter.adapter` resolves to an adapter with `notifyDataSetChanged`, `isEmpty` and `items`. If it is typed more loosely, the calls won't compile without the cast. Nothing changes at runtime. A test should pin two things: case 3 still removes every matching topic and switches an emptied list to the empty state, and the comment-order branch still refreshes the list and sends `sns_comment_order_success`.